The payment-password screen in KjPayActivity passes a bare 2 as the flag when it brings up the soft keyboard for etPas. Nobody can tell what that number means without looking it up. The call should use the named InputMethodManager constant, matching the cleanup that replaces magic numbers elsewhere, with the keyboard behaving exactly as it does now.

When the password field gets focus, a timer fires after 300 ms. It cancels itself, gets the InputMethodManager, and calls showSoftInput(etPas, 2). It then calls toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The second argument already uses a named constant, but the first uses a raw 2, which is what InputMethodManager.SHOW_FORCED holds. The mixed style is confusing. The same effort is turning the pull-state switches in OrderListActivity and ShopCenterActivity from 1/2/3 into SHSwipeRefreshLayout constants, so this is the matching fix here.

I am only swapping the literal for SHOW_FORCED, which has the same value, so nothing about how the keyboard behaves changes. Whether forcing the keyboard and then toggling it is the right approach is a separate question, and I am leaving it alone. I am also not touching the timer or the delay. Any test should check that the keyboard still appears on the password screen after the delay, as it does now. Beyond that, this is a pure readability change.